The number picker has two differently named ways to set its value: `updateValue` and `setValueWithoutCHeckLimit`, the second with a misspelled name. Callers have to remember which one applies limit checks. I want a single, clearly named way to set the value, where the caller says whether limits are enforced. All cart and commodity callers should use it consistently.

In this helper, the stock-picker bind paths end with `nPicker.updateValue(unitCount.getCount(), isQuantityNE0)`, which is called last, after the bounds and limit listener are in place. Another path seeds the picker with `setValueWithoutCHeckLimit(unitCount.getCount())` before the `CartQuantityLimit` bounds are rebuilt. Both operations set a value, and the only difference is whether limits are checked. Having two entry points, one with a misspelled name, makes it easy to pick the wrong one. I'm folding them into `setValue(count, boolean)`. The unchecked seed becomes `setValue(count, false)`, and the final calls pass `isQuantityNE0` through exactly as before. That means no boolean or call-site ordering changes here.

The same rename has to reach every caller: the commodity holders, `SelectSpecificationsActivity`, `CartCommodityItemHolder`, and the scan view holder, where `updateValue(..., true)` maps straight across. It's probably worth checking whether the listener callback name changes alongside this. A test should confirm that `setValue(x, false)` ignores limits and that `setValue(x, true)` matches the old `updateValue` behavior.